The Android ID lookup used when building the proposal service in AppComponent still locks on the old CoreUtils utility. That utility has moved to DeviceUtils in com.zenrezo.core.utils, so this file has to be updated to build and keep one shared lock for device-ID work.

In the ProposalService setup, AppComponent reads Settings.Secure "android_id" inside a block synchronized on CoreUtils.INSTANCE. If the ID is null or empty, it generates a random one once and keeps it in preferences. The lock matters because two callers racing on that fallback could each write a different random ID. CoreUtils is now DeviceUtils, so the import and the monitor have to change. DeviceUtils is referenced directly with no INSTANCE, which suggests it is a Kotlin object; I should confirm that before relying on it.

The important point is that everything else that creates or reads this fallback ID locks on the same DeviceUtils monitor. If any other caller still locks on something else, the race comes back, so I need to check those callers. Nothing else in the block changes. A test should check that concurrent first-time lookups with no Android ID all return the same stored value.